In the menu button class, the second text label on the sound, vibration and animation settings buttons is stored in a field called mText2. That label shows the on/off value next to the setting name. The numeric name says nothing about what the field holds. Readers have to trace the constructor switch to learn that it exists only for those three types, and that it is the thing setSecondaryText writes to. Please give the field a name that says it is the button's secondary value text. Behaviour should stay exactly as it is. This is part of a wider cleanup of numbered text fields in the menu UI.

In MenuButton, mText holds the main caption and mText2 holds a second ShadowText. mText2 is created only in the TYPE_SETTINGS_SOUND, TYPE_SETTINGS_VIBRATION and TYPE_SETTINGS_ANIMATION branches of the constructor switch. Each time it is built from Strings.getSettingsONOFFLongestString() at FONT_SIZE_LARGE, centre-aligned, and tinted yellow at 0.8 alpha. Its only writer is setSecondaryText. The x positioning places it at x + 400, and the y positioning uses y + 20 for those same three types. The attach and detach methods null-check it before touching the scene. None of this is wrong. The problem is that "2" carries no meaning, while the public method that feeds it is already called setSecondaryText.

The fix is to rename the field so it matches its accessor. mSecondaryText seems the obvious choice because it lines up with setSecondaryText. I also considered a more specific name such as one mentioning on/off or value. I prefer "secondary" because it describes the field's role on the button rather than the current content. It also keeps the existing public method name honest without renaming a method that other screens probably call. Renaming setSecondaryText itself would ripple into callers for no gain, so I leave it alone.

This is a pure rename, so every use has to move together. That covers the declaration and the three constructor branches, which each do a creation and a colour call. It also covers setSecondaryText, the three cases in the x setter and the three in the y setter, and the null-guarded attach and detach. The field is private, so nothing outside this class can reference it. That means the compiler will catch any spot I miss. The comment in setSecondaryText names the field too. I update it so it keeps warning that calling the method on any other button type throws a NullPointerException. That behaviour does not change, and I am not trying to fix it here.

The same cleanup is happening in sibling classes. DifficultyButton and PuzzlePackButton have their own mText1/mText2/mText3 fields, which become mStarsText, mSolvedText and mSolvedPercentText. Some of those fields are public, so DifficultyLevelsScreen's setText calls move with them. A local "f" in GamePlaySuccessDialog gets a descriptive name as well. Those changes are independent of MenuButton. The only coupling is the shared naming style, so I keep MenuButton's rename consistent with that style.

Edge cases are few because logic is untouched. For the other button types the field stays null, and the attach and detach guards still skip it. The three settings types still create it and position it exactly as before. I should make sure no code uses reflection on field names or serialises this object. That seems unlikely for a UI widget, but it is worth a quick search, including for any other file that mentions mText2 in a comment.

There is no new behaviour to test. Anything that checks this should confirm that the settings screen still shows the on/off value at the same place and in the same yellow tint for sound, vibration and animation. It should also confirm that toggling each setting still updates that label through setSecondaryText. A build with no references left to the old name is the main check.